The photo viewer screen, the activity that shows a stitched image and switches to the panorama viewer when the Photo Sphere XMP tags are present, is written against classes and methods with cryptic names such as h.b_2, x0(), K0(), aBar.u(false), metadata.i(...) and metadata.g(...). Nobody can tell what these calls do without tracing them, so every review or bug fix here is slow and risky. The screen should read in terms of the standard AndroidX and Adobe XMP APIs. Its behaviour must stay exactly the same: full screen, no title, toolbar, inset margins, panorama detection.

Right now ViewerActivity extends h.b_2. In onCreate it calls K0(Window.FEATURE_NO_TITLE), H0(toolbar) and x0(). It hooks insets through T_2.C0, and its inset callback takes and returns a v0_2 and reads fields b and d off a K.b_2. The helpers hideActionBar and showActionBar call m(), k() and B() on an h.a_2. The resume hook is an override named v0. PanoramaInfo takes a d_2 and calls i, a and g on it, and it catches Z0.c_2. From context I can tell what each one is meant to be. The activity base takes a no-title feature request and a support toolbar. The callback hands over window insets and reads top and bottom. The XMP object is asked whether a property exists and then for its boolean or integer value. None of this shows in the names, though, and that is the whole problem.

I'll give each call the standard name whose behaviour it matches. The base class becomes AppCompatActivity, with supportRequestWindowFeature, setSupportActionBar and getSupportActionBar. The inset hook becomes ViewCompat.setOnApplyWindowInsetsListener, with a callback that takes and returns WindowInsetsCompat and asks for Type.systemBars(). It then copies Insets.top and Insets.bottom into the margins. The two action bar flags become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), and isShowing, hide and show replace m, k and B. The resume override becomes onPostResume. That is the hook where resumed is set and any pendingUiAction runs. The comment in runWhenResumed names this method, so it has to follow. PanoramaInfo takes an XMPMeta and uses doesPropertyExist, getPropertyBoolean and getPropertyInteger, and it catches com.adobe.xmp.XMPException along with NullPointerException.

I could wrap the cryptic calls in small local helpers with readable names instead. That would leave two sets of names in the code and still hide what the platform is doing. Calling the library APIs directly is shorter, and anyone who knows AndroidX can read it. I use fully qualified names for ActionBar, AppCompatActivity and Insets where an import could collide or add little value. I import ViewCompat, WindowInsetsCompat and XMPMeta.

Behaviour must not change, and the parts most likely to slip are small ones. Margins must still come from the top and bottom of the system bar insets, not left and right. The callback must still return the insets it was given, unconsumed. hideActionBar and showActionBar must still act only when the bar is in the other state. In onPostResume, super must run first and resumed must be set before the pending action runs, so that calls to runWhenResumed from then on run directly. In PanoramaInfo a null metadata still returns early with the defaults. An XMP error or a missing tag still leaves usePanorama false. All the namespace strings and property names stay as they are.

This screen does not work alone. PreviewActivity, QuickSettingsActivity and SettingsActivity use the same cryptic base class, inset helper and action bar calls, or a differently named wrapper of them, and they need the same treatment so that one naming scheme runs through the package. PreviewActivity's static showMessageDialog takes the activity type as a parameter, so its signature has to follow. The caller that builds PanoramaInfo from XmpReader probably needs a look to confirm it passes an XMPMeta. The build setup should be checked too, to confirm appcompat, core and the Adobe XMP library resolve under their published names.

For tests, I want a check that a tagged photo sets usePanorama with the right full and cropped sizes. An untagged photo or null metadata should leave the defaults and usePanorama false. A thrown XMPException should also end with usePanorama false. An instrumented check should pin that the constraint layout gets the system bar insets as top and bottom margins. It should also cover that an action queued through runWhenResumed before resume runs once after onPostResume.